The Fallen Angel keeps wandering and looking around when it should be fighting: its idle tasks outrank its leap and attack tasks, so combat rarely wins. Its rare drop also never appears, because nothing in the death handling seems to reach the rare-drop code. It should fight first, wander only when idle, and sometimes give its rare drop when a player kills it.

In the entity's AI setup, EntityAIWander sits at priority 1 and EntityAILookIdle at 2. EntityAISwimming is at 3 and EntityAILeapAtTarget at 4. Lower numbers run first and can interrupt higher ones, so wandering holds movement ahead of leaping and, probably, ahead of the melee task. I will move wander to 7 and look-idle to 8, which puts them below swimming and leap. I'll renumber these two rather than shuffle the combat tasks, because the combat order is fine as it is. The target list is ordered separately, so EntityAIHurtByTarget at 5 doesn't clash with these numbers. I still need to check where the melee task sits, since it also has to come before 7.

The class has a dropRareDrop(int) method, but as far as I can tell nothing calls it now. I'll override func_70628_a and call super first, so the normal drops stay the same. Then I roll nextInt(200) minus the looting modifier. If the mob was recently hit and the result is under 5, I call dropRareDrop, passing 1 when the roll is at or below zero and 0 otherwise. A higher looting level therefore raises the chance, and kills without a recent hit never give the rare drop. The Ymir needs the same two fixes. Tests should check that the wander priority number is higher than the leap and melee numbers, and that the drop list may include at most one rare item.